In Base64Codec's encoding loop, the counter over full 3-byte groups is named `i2`, right beside a separate byte index `i`. The two are easy to confuse, and the name says nothing about what it counts. The loop counter should get a descriptive name so the output indexing is clear to readers and reviewers. Encoding behaviour must not change at all.

The encoder computes the output length from the bit count, then walks the input in 24-bit groups. A running byte cursor `i` advances through `data` three bytes at a time. A second counter, `i2`, goes from zero up to `bits / 24`, and each output position is computed as `i2 * 4` plus an offset from zero to three. With `i` and `i2` side by side, a reader can easily take the output index for the input cursor, or the reverse. Naming the counter `triplet` says it counts 3-byte groups and makes the four-character stride read naturally. I'm renaming it rather than deriving the output index from `i`, because that would change arithmetic I don't need to touch. The rename stays inside the loop body. The remainder handling after the loop only uses `i`, so nothing else needs changing. I should still check that `triplet` doesn't clash with any field or local in the method.

Since the change is purely a name change, existing encoding tests should pass unchanged. Any test worth having would compare encoded output against known vectors for inputs of length 0, 1, 2, 3 and 4 bytes. That covers both the full-triplet loop and the `remainder == 8` path.